The daily active users panel has two problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Separately, if the screenshot for sharing fails, the share button stays locked and the user cannot try sharing again until the panel is recreated. Both should be fixed.

In the web view setup, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. It is a static call, so it probably applies to every WebView in the process, not just dauWebView. I want it to follow whether the installed app is debuggable. Reading the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags does that at runtime and needs no new build config field. BuildConfig.DEBUG is the obvious alternative, but it reflects the module's build type rather than the installed app's flag, so I prefer the flag. A test should check that debugging is off for a non-debuggable app info and on for a debuggable one.

In performSharing, lockShareButton(true) runs first. Only the callback inside the if branch that follows the capture calls lockShareButton(false). When that condition is false, which is probably a failed capture, nothing unlocks the button and sharing stays blocked. I'll add an else branch that unlocks it, and extend the comment to say that a failed capture also releases the lock. I still need to check whether the opaque capture background is restored on that failure path. A test should force the failing branch and assert that the share button can be tapped again.